Expired cache rows are never removed. The cleanup routine for stale cache metadata exists, but nothing runs it at app start, so expired entries pile up in the cache database. They should be purged once per launch, in the background, without slowing start-up or blocking the UI. Failures should be logged and reported to Sentry.

Right now WhereDrunkApp.onCreate sets up crash handling, Sentry, the start-up transaction and JPush, and then returns. The cache cleanup class takes the app and, when invoked, deletes rows older than the current time through DeleteCallable on the DAO's database. But no code calls it, so the expiry check never happens. The class also calls helpers whose names are unclear (o0_2.c, y2_2.a, Timber.a and Timber.b). Before anything depends on it, I'll switch those to CoroutinesRoom.execute with a transaction, Sentry.captureException, Timber.d and Timber.e, so the behaviour is plain to read.

I'll start the call at the end of onCreate, after JPush init. It runs through MainScope().launch on Dispatchers.IO, so the database work stays off the main thread and runs once per process start. I considered a WorkManager job, since the app already provides a worker configuration. But a one-shot purge per launch doesn't need scheduling or persistence, and a fire-and-forget coroutine is simpler. The invocation is probably a suspend operator, which is why it needs a coroutine. Exceptions are caught inside the cleanup, so a failure shouldn't crash start-up. A test should check that expired rows are gone after launch, that unexpired rows stay, and that a failing delete is reported, not thrown.